The view lookups in the lock screen activity still wrap findViewById in explicit casts. The generic findViewById already returns the declared type, so the casts are redundant noise that lint flags. The casts should go, to match the same cleanup elsewhere in the app, with no change in behaviour.

In LockScreenActivity, onCreate casts two lookups before using them: the TextClock for R.id.time, which gets the "h:mm" or "HH:mm" format from the timeFormat pref, and the PatternLockView for R.id.pattern_lock_view, stored in patternView before the listener is attached. Since findViewById is generic on AppCompatActivity and infers its return type from the assignment target, both casts do nothing at compile time. Dropping them keeps the same runtime type check on assignment, so a wrong layout still fails with a ClassCastException just as it does now. I leave the rest of onCreate alone, including the loadImage calls and the date visibility logic.

The same tidy-up belongs in SettingsActivity, PrefSwitch, ReviewTutorialActivity and MainActivity so the codebase stays consistent. Casts stay only where the target is not the assigned type, as with the inflated NativeAdView. There is no new behaviour to test. A successful build and the lock screen opening with its clock and pattern view are enough.